The student leave list adapter builds its documents text by passing DocumentPathMapper's singleton to joinToString, but it reaches that singleton as `instance`. Kotlin object singletons are exposed to Java as `INSTANCE`, so this reference probably does not resolve. Documents should list correctly again.

Right now the documents text in the leave adapter joins leaveColl.getDocumentColl() with ", ", an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a per-item transform. The transform is read from DocumentPathMapper.instance. If DocumentPathMapper is a Kotlin object, Java code sees its single instance as the static field INSTANCE. The lowercase name is probably the reason this line fails. Other references in this codebase use the Kotlin names too, such as ImageLoader.INSTANCE, CollectionsKt.listOf and StringsKt.substringAfterLast, so INSTANCE is the consistent choice.

I could write a lambda or loop here to skip the mapper. Referencing the correct field is a smaller fix and keeps the existing mapping. The separator, limit and truncation arguments stay exactly as they are. An empty document list still gives "". A test should bind an item with two documents and check the comma-joined mapped text, then bind one with no documents and check for an empty string. I still need to check that DocumentPathMapper really is an object with that field.